The bind-new-bank-card screen is out of step with the rest of the app. The masked card shows only one trailing digit after "**" where it should show the last four. When a bind token already exists, the card number, branch address and pay password typed into the form are probably not carried into the submit. Picking a bank from the pop-up list never records its name. The verify-code request still reads an older response shape. The screen should use the current account fields, helper calls and SMS response format, so binding or changing a card works from start to end.

Right now `initData` reads `AppConfig.bankCardNumber` and takes `substring(length() - 1)`, so the label shows "**" plus a single digit even though the local variable is called `lastFourBankNumber`. The ID card field reads `AppConfig.idCardNumber`, and the bank list loads through `HttpHelper.send`. The verify code goes through `ApiClient.requestVerifyCode` and treats `status == 1` with a `msg` string as the reply. Both helpers are imported from `com.lanlazo.net`. The other code I'm working with already uses `com.lanlazo.sms.HttpHelper.post`, `AppConfig.bankCardNo`, `bankName`, `bankIcon` and `bindToken`. So this screen has to move to those names, or it won't line up with the account data that `AccountRechargeInfoCallback.keepCard` stores. I still need to check that `idNo` is the field that now holds the ID number.

The form logic has a real bug. In the submit handler, `bankNumber`, `bankAddress` and `payPassword` are read from their EditTexts only inside `if ("".equals(AppConfig.bindToken))`. When a bind token exists, the code goes down the other branch and those fields are never filled from the form. That branch probably submits them, so it would send stale or empty values. I'll read the three values before the `bindToken` check so both paths see what the user typed. Province and city stay local to the first branch, because only that branch passes them on to `MessageCheckActivity`. I also need to confirm the other branch doesn't need them.

The same kind of gap shows up in the bank pop-up. `onItemClick` sets the label text and `bankId`, but it never sets `bankName`, so whatever later reads that field gets nothing. I'll assign it from `AppConfig.bankList.get(position).getBankName()` next to `bankId`. I'm not going to read it back out of `chooseBankView`, because the label can also hold placeholder text.

For the verify code, the SMS client now replies with `retCode` and `retMessage`, and `"0000"` means success. I'll read `retCode` as a string and compare it with `"0000".equals(...)`. Comparing that way doesn't assume the code is numeric the way `getInt` did. Both outcomes still toast the message, which is what happens today. The call itself becomes `ApiClient.sendVerifyCode` from the sms package. I still need to check that its signature is still (context, phone, callback).

On edge cases: taking the last four digits throws if the stored card number has fewer than four characters. The non-empty guard doesn't cover that. Real card numbers are longer, and `BankCardSuccessActivity` uses the same `length() - 4` slice, so I'm staying consistent with it. If the server ever returns a short value, this slice probably needs a guard. I'll also keep the null/empty check ahead of the slice, because `keepCard` stores `""` when no card is bound.

Tests in `MoneyTest` should cover the full flow. They should pick a bank from the pop-up list, which only fills once `AppConfig.bankList` has loaded through the `post` call. Then they should fill the number, province, city, branch and pay password. Finally they should check that binding leads to the success screen, and that the card screen afterwards shows the server's bank name and last four digits. The tests should run both with an empty and with a non-empty `bindToken`, so the second branch is proven to submit the typed values. They should also show that the "**" label on this screen ends in four digits.